The view binding classes, including ViewStickerEffectItemBinding, look up child views through R.ViewIds instead of the standard R.id class that aapt generates. Every lookup should use R.id, so the bindings match the generated resource class and the project compiles consistently.

In ViewStickerEffectItemBinding.bind, the missingId block looks up icon, iv_select_bg, name, rl_content and rl_more in that order. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The other bindings do the same, and one also imports com.veltatix.video.R.ViewIds and uses the bare ViewIds name. The R.ViewIds name is unclear. The resource compiler normally puts view ids under R.id, so these references probably do not resolve and the bindings are out of step with the rest of the app.

I will point each lookup at R.id with the same field name. The order, the break on the first missing view and the error path all stay the same. I will also drop the stale ViewIds import in the other file. Adapters such as BaseSelectAdapter use R.ViewIds too and need the same fix. I still need to search the remaining project for any other R.ViewIds uses. A test should inflate each layout, confirm bind succeeds, and check that a missing view is reported by its id name.